The profile screen's fields have names that mislead anyone reading the code. The flag that blocks repeated follow taps while a follow request runs is called isInitialized. The flag for "header view positions recorded" is called isCollapsed. The launcher that opens the report screen is called loginResultLauncher. The view binding is called binding3. The doc comments already state the real meaning, so the names contradict them. I want each name to say what the field is for, so the follow, report and header-animation code can be read and changed without guessing.

ProfileFragment keeps several public fields whose names fight their own documentation. isInitialized is documented as "true while a follow request runs". ProfileClickListener uses it exactly that way: it checks the flag before following, sets it before the request, and a comment says callback kinds 2 and 3 clear it again. isCollapsed is documented as "true once the header's view positions were recorded". loginResultLauncher is documented as starting the report screen, and ProfileClickListener passes it to ReportActivity.start for action 0. binding3 holds the FragmentProfileBinding, and nothing in the name says which binding it is. The behavior is fine. The names are the problem, and they invite misuse: someone could read isInitialized as a lifecycle flag and reset it in the wrong place.

I'll rename in place rather than add accessors or wrap the flags in a small state object. The fields are public and read directly by ProfileLoadCallback, ProfileClickListener and ViewLocator, so the lowest-risk move is a plain rename across every reader. The new names are profileBinding, followPending, locationsRecorded and reportLauncher. They mirror the existing comments, so those comments stay accurate. I'm not changing visibility or types. Nothing in the onCreate registration with MultiplexCallback(this, 11), the click listener wiring, or the getRecyclerView/getGoTopView bodies changes beyond the field name.

Every access has to follow the rename. That covers the view updates in ProfileLoadCallback and the follow and report paths in ProfileClickListener. It also covers the six location lookups in ViewLocator, which fill the start and end location arrays. Those arrays keep their names. Other places probably touch these fields too: whatever clears the follow flag for callback kinds 2 and 3, whatever sets and reads the "locations recorded" flag, and the MultiplexCallback case 11 handler. I still need to search the project for each old name. Any missed reference fails to compile, so the build confirms completeness. The only risk is reflection or string-based access, which I should grep for.

This is behavior-neutral, so a test should pin that down rather than anything new. Tapping follow twice quickly should issue one followUser request, and the flag should clear after the response callbacks. The report button should still launch the report screen, with its result routed to callback 11. The header's recorded positions should still be taken once before the collapse animation uses them.